The exception types for repair recharge failures are named BusinessException2 and NetworkException2. The names say nothing about what each one means, so callers and handlers are hard to read. They should get names that describe their role: a failed repair recharge step, and a failed server request.

Right now the abstract ApduCommand.run declares BusinessException, CardReadException and BusinessException2. BusinessException2's own Javadoc says it is a failed repair recharge step that carries a code and a user-facing detail. The "2" suffix only tells it apart from BusinessException. It does not say what it is for. NetworkException2 has the same problem: it is the failure of AppStore.sendRequest that RepairRechargeStep catches and wraps. I am renaming them RepairException and RequestException. The behaviour stays exactly the same. The constructors, the codes such as 13015, and the textOf fallback are all unchanged.

The rename touches every reference. That means this base class's import and throws clause, RepairRechargeStep's throws, catches and constructions, and the instanceof and cast sites in NfcRechargeActivity and NfcReLoadActivity. I am also renaming RefreshEvent2 to QueryListRefreshEvent for the same reason. Other ApduCommand subclasses probably override run and also need a look. The real check is that everything compiles. Beyond that, the error-code handling in both activities still needs to map 13002, 13004, 13010 and so on to the same UI paths as before.